The DI factory for TaskMapper still depends on the unclear helper types c_2 and g_2 from the vi package. The rest of the DI layer is moving to the standard Dagger internals, and this factory should follow so it reads and behaves like the others.

MapperModule_ProvideTaskMapperFactory implements c_2<TaskMapper>. Its static provideTaskMapper passes MapperModule.INSTANCE.provideTaskMapper() through g_2.d before returning it. From the sibling factories, c_2 plays the role of Dagger's Factory and g_2.d plays the role of Preconditions.checkNotNullFromProvides. They work, but the names hide what they mean. The other mapper, network, use-case and database factories are all being switched to dagger.internal.Factory and Preconditions, so leaving this one on vi types would keep an odd dependency alive for a single class.

I swap the imports, implement Factory<TaskMapper> with the generic parameter kept as it is now, and call Preconditions.checkNotNullFromProvides in place of g_2.d. get() still delegates to provideTaskMapper, and the holder-based create() stays untouched. The behaviour should not change. A test should check that get() returns a non-null TaskMapper, and that a null from the module fails the provides check. Whether anything else still imports vi.c_2 or vi.g_2 still needs a look.